The footer of the "users joining meetup" list depends on the adapter's context being the activity itself. If that context is ever a wrapper or another Context, building the footer fails with a class cast. The footer should reliably read the owning screen's expired state and recycler.

When the footer is built, the code casts the UserAdapter's context to UsersJoiningMeetupActivity twice. Once it reads meetupExpired, to choose between a ResultEndView showing no_more_people and the meetup_invite_card. Once it reads recyclerView, as the parent when inflating that card. This only works if the context is exactly that activity. A themed wrapper or any other Context passed to the adapter would throw a ClassCastException at footer time.

I want the adapter to hold a typed reference to its owning activity, and to read meetupExpired and recyclerView through that, not through a downcast. I keep adapter.context for LayoutInflater.from and the ResultEndView constructor, where any Context works. UserAdapter probably has to gain or expose that activity field, and its constructor call in the activity has to set it. That wiring still needs a look. A test should cover both branches: expired gives the end message, and not expired gives the invite card with the share click listener.